The auth device list screen still builds its fetch against the old `fn` networking wrapper: an unclear `getAuthApi` call and an `onSuccess(Call, HttpResponse)` callback. The rest of the app is moving to Retrofit. This view model needs to compile and keep fetching the device list on the shared client.

Right now `fetchAuthDeviceList` imports `Call`, `Callback` and `HttpResponse` from `fn`. It calls `getAuthApi()` on the original sound API and handles the result in an `onSuccess` override, which returns early with an error log when `isSuccessful()` is false. Other classes, such as `LoginManager`, `AuthPayViewModel` and the OTA models, are switching to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`. This class has to follow, or it breaks once the old types go away.

I'll swap the imports to retrofit2, rename the override to `onResponse(Call, Response)`, and call the endpoint by its clearer name, `getDeviceList()`. That rename probably has to exist on the API interface, so I need to check that. I'm keeping the non-success early return. The failure override, if any, needs a look so it matches `onFailure`. A test should confirm that a non-successful response publishes nothing and that a successful body still reaches the list.